The game-end promo panel still uses the old font-cache API: it imports FontCache from the `fonts` package, calls `getInstance`, and reads `basicFont` and `heavyFont`. The font cache now lives under `app.font` with different accessor names. Without an update, this class breaks the build and falls out of step with the other end-screen layouts.

Right now GameEndPromoLayout imports `fonts.FontCache`, gets it with `FontCache.getInstance(getContext())`, and casts `basicFont` and `heavyFont` to Typeface. It then applies the heavy face to the level message and main button, and probably the basic face elsewhere. The font cache is moving to `app.font.FontCache`. There the instance comes from `get(Context)`, the regular face is `typeface` and the medium face is `mediumTypeface`, so the old names no longer resolve. GameEndLayout, OtherAppsPage and OtherAppsAdapter are being moved to the same API.

I'll change the import and the accessor, map `basicFont` to `typeface` and `heavyFont` to `mediumTypeface`, and leave the local names and null-guarded setTypeface calls as they are. Mapping "heavy" to medium weight follows GameEndLayout, which uses `mediumTypeface` for its level message. A quick check should confirm that the promo's level message and main button render in the medium face with no crash from the casts.